The barcode scanner screen builds its root layout and its back arrow through unclear helper calls that are hard to read or maintain. The screen should keep the camera preview and toolbar clear of the status and navigation bars. Its back button should use a standard back arrow that mirrors correctly in right-to-left layouts, matching the other screens.

Right now the root Box in BarcodeScanner gets its modifier from nested calls, p0.c_2.i wrapped around p0.c_2.j, applied to Modifier.fillMaxSize(). The toolbar's back button gets its icon from Y5.t0_2.a(). Nothing in the file says what either call does. The full-size box plus a second call probably adds system bar insets, but I can't confirm that from the names. I'll write both out with standard Compose APIs. Modifier.fillMaxSize().systemBarsPadding() makes the inset handling explicit. Icons.AutoMirrored.Filled.ArrowBack is the icon NavigateBackContent now uses, and it flips in RTL.

ToolbarVectorButton already takes an ImageVector, so the icon swap needs no signature change. It only needs the icons and systemBarsPadding imports. One thing to watch: padding the root Box also insets the CameraPreview, so the preview will no longer draw under the bars. That looks intended. A UI test should confirm two things: the toolbar sits below the status bar, and tapping back still calls popBackStack.